When the user confirms a selection in the image picker or the preview screen, each confirmation starts its own background thread to build the result. Every thread is meant to stop only once its own work is done. Today a failure in one selection can stop a different selection's thread, or try to stop it a second time. A later selection's result may then never arrive.

Both fragments keep a `HandlerThread thread` field. Each confirmation overwrites it with a fresh thread. The posted runnable already captures its own thread in the local `picThread` and quits it after `selectResult()` returns. Separately, the catch block inside `selectResult()` calls `thread.quit()` through the field. If a second confirmation arrives before the first finishes, the field points at the newer thread, and an exception in the first run quits the second thread. That can drop its pending work. In the normal case the catch path quits the same thread twice, because the runnable quits it again anyway. The catch swallows the throwable and returns normally, so the runnable always reaches its own quit.

I'll make the thread a `final` local and quit only that one from the runnable. I'll drop the field and the catch-block quit in both fragments, since the field has no other job. On failure, selectResult still sends `WHAT_MSG_EXCEPTION`. A test should start two selections back to back, make the first throw, and check that the second still delivers its result and that each thread ends after its own run.